Keeping the screen awake during video playback depends on when the helper is attached. If it is set up after playback has already started, the screen can still turn off mid-video. It should stay on whenever the player is playing, however late the helper is attached.

Today `KeepScreenOnHandler` only reacts to player events: play, pause, idle and complete listeners toggle the window's keep-screen-on flag. In the fullscreen activity that works only because the handler is built before `mPlayerView.play()`, and a comment says so. A player that is already playing when the handler is made leaves the flag unset until the next event. I would rather not keep that ordering rule. So the constructor should, after registering its listeners, sync the flag once from `playerView.getState() == PlayerState.PLAYING`.

With that in place, the activity can create the handler at the end of `onCreate`, after the analytics call, and drop the ordering comment. If the state is still buffering or idle at that point, the flag is cleared. A later play event then sets it, assuming the listener is registered before that event is delivered, which probably holds but still needs a look. Tests should check three things. A handler built on a playing player sets the flag. One built on a paused player clears it. In fullscreen, the screen stays on through the first play.